The match analysis screen crashes in two situations. One is when a match's status comes back missing. The other is when a callback tries to open a past match's detail screen after the fragment is already detached. The screen should survive both cases without crashing: a missing status should be handled like a match that hasn't started, and the stale callback should do nothing.

In the section that sets up the who-wins voting, the code force-unwraps matchDetail!!.status!! before comparing it to "Not_Started" ignoring case. A null status throws right there. I want a missing status to fall into the pre-kick-off branch. That branch already handles both cases: it shows initWhoWins when the stored VOTED pref for this matchId is set, and the vote buttons otherwise. So I replace the status force-unwrap with a safe call and default to true. I keep the matchDetail!! unwrap as it is. Whether matchDetail itself can be null here probably still needs a separate look.

In the past-match click path, the only guard before building the MatchDetailActivity intent is that activity is not null. A callback can land while the fragment is detaching. I add an isAdded check so the intent is launched only while the fragment is attached. One test should feed a null status and confirm no crash and that the vote UI shows. Another should trigger the click path after the fragment detaches and confirm nothing launches.